Adding a car photo in the car screen currently sends the uploaded picture's storage key to WebApi.updateFace, which is the avatar endpoint. Uploading a car picture should not touch the user's profile picture. The car should be saved with the storage key of its own uploaded picture.

UploadCarPicTask.doInBackground takes the storage key in uploadedUrl and passes it, along with mUserId, to WebApi.updateFace. It then uses the URL that call returns as the value sent when the car is saved. updateFace belongs to the avatar, so every car photo probably also replaces the user's face, and the car gets whatever that endpoint answers. The car endpoints accept the storage key directly, so no server call is needed here. I could look for a car-specific upload endpoint, but the key is already what the car save expects. I'll build a CxrRequestInfo<String> locally, set resultCode to 1, and put uploadedUrl in its info. That way onPostExecute and the later save keep reading uploadResult as before.

I still need to check that onPostExecute treats 1 as success and reads the value through the info getter. The test should walk through certifying a car from the "me" tab: choose a model, photograph each document row, and save. It should then assert that the server stores the uploaded keys on the car and that the user's avatar is unchanged. Editing and deleting the car should also work.